Our fragment base class and the fragments built on it call a handful of short, unclear method names to check attachment, look up strings, reach resources, the context and the host activity, register result launchers and pick a lifecycle owner for observers. Doc comments repeat those names, so they explain nothing. Nobody can tell at a glance what these calls mean or when they throw. I want every such call and comment to use the standard, well-known Fragment accessors so the code reads plainly and is safer to maintain. Behaviour must not change.

In BaseAdFragment I have to rebuild the meaning of each short call from how it is used. q() guards the interstitial preload, showBanner, showInterstitial and hasMessage, so it is the "is this fragment attached" check. N() is the fallback inside getHostContext and in the onAttach comment, so it returns a non-null context. l() supplies configuration and displayMetrics, so it is resources. L(contract, callback) returns a launcher in onCreate, so it registers an activity result. m(id) turns string ids into text, and n() is the owner passed to mediator.observe. In the Java subclasses U() acts as the host activity: it supplies the cache dir, the package name, FileProvider's context and dialog builders.

The problem is readability only. Each name hides a standard Fragment method, and the comments ("Loads nothing unless q() is true", "falls back to N()") point at something a reader cannot look up. I plan to call isAdded, requireContext, resources, registerForActivityResult, getString, viewLifecycleOwner and requireActivity directly. In Kotlin they are isAdded and resources as properties; in Java, isAdded() and requireActivity(). One option the code hints at is a small set of wrapper helpers next to getHostContext. I won't add them, because they would keep a second vocabulary around the framework's own. Calling the framework methods directly keeps the meaning in one place.

Keeping behaviour unchanged is the real risk, so I have to be sure each mapping is exact. The one I trust least is n(). If it is the fragment's own lifecycle rather than the view's, moving to viewLifecycleOwner changes when the WorkStateObserver is removed. It would also throw if the internet-check observer were set up before the view exists or after it is destroyed. I need to check where that observe call is reached from before I commit. Likewise getHostContext must still prefer hostActivity and only fall back to requireContext. That fallback throws when the fragment is detached, which the isAdded guards in front of it are there to prevent. The locale caching and the single settingsLauncher registration in onCreate must stay as they are. Only the call used to register changes, not the conditions around it.

The doc comments change with the code. Every "q()" in prose becomes isAdded(), and the onAttach note names requireContext() as the fallback. That way the comments describe the same checks the code makes.

This is not confined to one file. FullImageViewF.startCrop uses the attach check, the activity accessor and string lookups. FStyles uses them in addFavorite, in showRemoveFavoriteDialog and for the toolbar title. EventClickListener fetches date-picker titles and compares the placeholder text through the string lookup. Other subclasses probably do the same, so I'll search the project for each short name and replace every call. Leftovers still compile as long as the old methods exist, which makes missed spots easy to overlook.

For tests, the first gate is that everything compiles with no remaining calls to the old names. After that I want to pin down the behaviour the guards promise. hasMessage returns false and showInterstitial does nothing when the fragment is not added. showBanner creates no banner view while detached. The locale is read from resources only on the first onCreate. The settings launcher is registered only once per instance, while the check launcher is registered on every onCreate. An observer test should also confirm the work-state observer stops after the view is destroyed, which is the observable effect of using viewLifecycleOwner.